Set operations on ranges (union, intersection and the leftover pieces) work only for time ranges in seconds. The result names for the leftovers, "left only" and "right only", don't say what they contain. Editing on PCM frame offsets needs the same operations on integer frame ranges, with the same result shape. The pieces should be named as set difference and symmetric difference. Time and frame ranges can then be handled through one common range contract.

Today `SoriTimeRange.makeSet` builds a `RangeSet<Double>`. Its leftover fields are `leftOnly` and `rightOnly`, and the names don't match their contents. `leftOnly` is the part of this range that `other` does not cover, which is a plain difference. `rightOnly` is the gaps between the two starts and between the two ends, for example [0, 4) and [0, 6) give [4, 6), which is really a symmetric difference. When the ranges don't intersect, it holds both ranges, the same list as the union. I want `RangeBounds<N>` to declare `duration`, `contains` and `makeSet`, returning one generic result type with `difference` and `symmetricDifference`. Then a frame-offset range over `Long` can implement the same contract. The time range keeps its three branches and only changes its return type and field names, so its behaviour should not move. The alternative is a separate Long-specific result class, but it would fork every caller that consumes these sets.

Edge cases carry over unchanged. Equal ranges give empty difference and symmetric difference. Equality is data-class equality, so it only matches another `SoriTimeRange`. In the disjoint branch, the difference is just `this` and the symmetric difference is both ranges ordered by start. Any caller that reads `leftOnly` or `rightOnly` has to move to the new names, and those need a search across the project. Tests should pin a few outcomes: a shared start yields a difference that is at most a trailing piece, the example [0, 4) and [0, 6) gives a symmetric difference of [4, 6), and disjoint inputs produce a symmetric difference equal to the union. The frame range should give the same results for the same integer inputs.